The view-layer helper for looking up localized strings by resource id is called as if it only resolves item names. It is actually used for titles, error messages, format strings and dialog text across many views. This misleads readers and new callers. Rename it so the name describes what it really does, consistently across every view.

Right now MvcView declares getItemName(int itemId). Every view uses it to turn a resource id into text. Callers include getTitle in FamilyTreeEmperorView, PalaceView and SettingsView. It also fetches the marry-on-mission error, the family_diplomacy_negative format strings passed to String.format, and the login validation hint. None of these are item names, so the name and the parameter name both mislead. I will rename the method to getStringSafely(int messageId). "Safely" probably reflects that the implementation guards against a missing context or resource rather than throwing, though I still need to look at the base implementation to confirm that. I prefer this to adding a second, accurately named method alongside the old one, because two names for the same lookup would keep the confusion alive.

This is a pure rename, so behaviour should not change. Plain getString calls, such as the family_diplomacy_possitive one in FamilyTreeEmperorView, are separate and stay as they are. The interface change breaks every implementer and caller. That means the base implementation and each view, including outside callers like UsernameWatcher that go through registerView, must all be updated together. A compile of the whole project is the real check. No new test is needed beyond existing view tests still passing.